The sprite loaded from the group that MinimapSettings.otherLevelSetting names is kept in a SearchPanel field called searchIcon, but the teardown that clears the other map sprites nulls a different field, panelCache. Make the sprite live under one clearly named field that is cleared with the rest.

Today the map-sprite setup in ActionDispatch builds a RenderPart from the frame of the otherLevelSetting group and stores it in SearchPanel.searchIcon. The teardown in BitFieldOps nulls TileCoord.typeRegistry, MinimapSettings.mapEdgeModels and the other map sprites, but for SearchPanel it clears panelCache, not the field that was set. If those two really are separate fields, the frame probably outlives the reset. The name searchIcon is also misleading, because the sprite has nothing to do with searching and belongs to the other-level display.

I am giving SearchPanel a single static RenderPart, otherLevelFrame, with a comment on where it comes from. I will assign it in the setup and null it in the teardown, so both sides point at the same field. Renaming one side to match the other would keep a misleading name. I still need to check for other readers of searchIcon or panelCache. A test should load the sprites, run the teardown, and assert that otherLevelFrame is null afterwards, along with mapEdgeModels.